The dialog helper is called under several names that do the same thing: showing a message with an icon. The option-selection listener also calls owner methods whose names no longer match what they do. Callers should use one consistent dialog call and the owner's current method names, so the listeners compile and behave as before.

Today the selection listener does three things. When the selector is visible and selectedIndex is -1, it shows the errore_opzioni string through showMessageDialog with type 2. Otherwise, for a status-0 option that is activated or has an active child, it asks isOptionDisabled about the active child. If that child is not disabled, it calls prepareSelectedOption on the chosen product and then opens ConfirmOptionFragment. The dialog helper is being consolidated to showIconMessage, and other callers (NextClickListener, MessageClickListener, CardInfoClickListener, OptionsFragment2) move to it as well. On the owner, the error check is exposed as handleOptionError and the tracing step as traceOptionResult, so I switch to those names.

This is a rename, not a change in logic. The branch conditions, the selectedIndex handling for groups and the "disabled opens nothing" rule stay the same. I still need to check that handleOptionError, which was private in OptionDetailFragment, is now visible to this listener. I also need to confirm that it returns true exactly where isOptionDisabled did, because it shows its own message on error. A test should check three things: the -1 selection shows the error, a disabled active child opens no fragment, and an enabled one opens ConfirmOptionFragment with optionsData set.